The track-info helper classes call showDialog and removeDialog on the activity with bare numbers, 2 and 3. The reader has to guess which dialog each number means, and the numbers can drift from the activity's own dialog IDs. These calls should refer to the activity's named dialog identifiers so the intent is clear and stays in sync.

Right now TrackInfoLoadRunnable closes the progress dialog with removeDialog(3) and opens the info dialog with showDialog(2). TrackInfoPoster and TrackInfoLoadListener repeat the same literals, and TrackInfoErrorRunnable and CancelTaskListener repeat removeDialog(3). Audio149527 already defines DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_SHOW_TRACK_INFO = 2, but they are private, so these separate classes can't see them and copy the raw numbers. Defining local copies in each helper would just move the duplication around. The simplest fix is to relax those two constants to package-private, which these classes can then use, and reference Audio149527.DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO everywhere.

The values don't change, so behaviour stays identical. The order is the same too: the progress dialog is removed first and the info dialog shown last. I should probably grep the rest of the code for other bare 2 or 3 dialog calls, and check that onCreateDialog switches on the same constants. No new test is really needed beyond confirming the two dialogs still appear and dismiss as before.